In the shooter list, changing the division of several checked shooters at once overwrites each shooter's registration code with a timestamp, so that code is lost. A bulk division change should record when the name changed, keep the registration intact, and assign the match's default power-factor entry when the division must be replaced.

Today the bulk rename loop sets shooter.name to divName and then writes StringUtils.nowTimestamp() into shooter.registration. It reuses that value for divisionUpdated and createdAt. The modify-shooter screen treats registration as the RO code: it compares roCode with old.registration. So this loop quietly replaces real data with a date. The stamp belongs on the name's own update field, nameUpdated, and the same value should feed divisionUpdated and createdAt. That fits the rule that each stamp moves only when its own field changes.

When the division is null or not eligible for the new name under match.nameFormat, the loop currently calls match.findDivision(divName). I'll use match.getDefaultPowerFactor(divName) instead. That way a bulk change gets the default power-factor entry for that name, which probably comes from match.powerFactors. Whether findDivision returned something different still needs a look. A still-eligible division keeps its old divisionUpdated.

A test should check three things. After a bulk change, registration is unchanged. nameUpdated and createdAt match each other. divisionUpdated moves only when the division was replaced.